Serialization rule files do not work as written. A `startElement` or `endElement` rule item that gives a `qName` attribute emits its event without that qualified name. A `characters` item ignores its `chars`, `start` and `length` attributes, so it emits no text. Rule authors cannot produce the elements and text they declare, and nothing reports the problem. Every one of these attributes should reach the emitted SAX events. The expected format for `chars` should also be documented.

The parser sets up Digester rules for each child of `serialization-rules/rule`. It creates the matching RuleItem, copies attributes onto bean properties, and appends the item with `addRuleItem`. For `startElement` and `endElement`, the `qName` attribute is mapped to a property called "qName". The setter is `setQName`, though, and JavaBeans introspection leaves a name whose first two letters are both capitals as it is. The property is therefore "QName", and nothing named "qName" exists. Digester's set-properties rule probably skips unknown properties without an error. That would explain why the qName is silently lost while namespaceURI and localName, whose names decapitalize normally, arrive fine.

The fix is to map the attribute to "QName". I am not renaming the setter to fit the old mapping, because `setQName` follows the SAX naming that callers probably already use. The `characters` item fails for a different reason: the existing comment says `Characters` has getters but no setters, so its three attributes never land anywhere. `Characters` needs setters for chars, start and length, and that work is outside this parser.

Once a setter exists, BeanUtils converts the chars string into a char array as a comma-separated list with one character per entry, such as "a,b". I will record that format in the comment because it is not obvious to rule authors. start and length then have to stay within that array. A test should parse a rule resource with a qName on start and end elements plus a characters item, run it through a TransformerHandler, and check that the element names and the text appear in the output.